The view-binding classes look up their child views through `R.IdResources.*`, which is not how Android exposes view ids. The generated resource class puts them under `R.id`. Until the references match, the bindings probably fail to compile, and screens such as the subscription list item cannot be bound at all. Each binding should resolve its views from the standard id constants, with the binding behaviour otherwise unchanged.

In `RvItemMySubscriptionBinding.bind`, each required child goes through the same steps. `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the code breaks out of the `missingId` block if the result is null. The constants come from `R.IdResources`. Android's generated R class keeps view ids in the nested `id` class, so `IdResources` probably does not exist and these references will not resolve. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as written. That means barrier, btn_more_details, rv_specifications, tv_region, tv_status, tv_title and tv_unit_type. The camel-case `mapView` in another binding also stays exactly as it is.

I am not adding an alias class or a local constant holder. That would only paper over the mismatch, and it would drift from the layout ids. The control flow stays as it is: the lookup order, the null checks and the labelled break. A break still leaves `id` on the first missing view, so the error message names the right one. The same rename has to happen in every binding class, including ActivityFullInfoPaidRouteBinding, ItemRoutePointsBinding, the dialog bindings and FragmentSubscriptionDetailBinding. I still need to check that no `IdResources` reference is left anywhere in the project. A test should inflate this layout and bind it, confirming each field is non-null. It should also bind a layout missing one view and check that the exception names that view's id.